The shared UI provider is reached everywhere through an unclear holder, `com.facebook.internal.security.a_2.T`. Callers cannot tell what it is or why it may be null. Give it a descriptive name across the codebase so that call sites read clearly, and keep the behaviour exactly as it is today.

In this click listener, both dismissal paths read `a_2.T?.let`. One path handles the type-4 child story and the other runs after the animator is cancelled. Inside each, the code calls `onDestroy()` and then builds tracking data from the fragment. Any other fragment or activity work in those paths is not gated on the provider. The name `a_2.T` says nothing about its role as the nullable UI init provider. It is used the same way in many classes for `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and tracking. I am renaming it to `SharedAppState.uiInitProvider`. I am not wrapping it in a new accessor, because a plain rename keeps the null-safe semantics exactly the same.

Every reference has to change together, in Kotlin and in Java. That includes the Java `AeroBarPageChangeListener2`, which reads it as a static field typed `AtomicLibProvider`. The new member probably needs `@JvmField` or an equivalent so that Java access still compiles, and that needs a check. The declaration itself has to be renamed too. Tests should confirm that behaviour is unchanged when the provider is null, meaning the activity still finishes and no tracking is sent, and when it is non-null, meaning `onDestroy` runs and tracking is sent.